The self-check diagnostics that read the local database cannot let a database error out of the check. Database errors should escape the employee details check and the sync checks, so the diagnostics runner can handle them instead of each check hiding them.

Today `employeeDetailsCheck()` returns an anonymous `DiagnosticTask` whose `call()` declares no checked exceptions. The same is true of every task in `SyncChecks`. These checks query local data, and the ORMLite-backed calls they depend on probably throw `SQLException`. With the current signature, each task must swallow that error or wrap it, so a broken database looks like an ordinary check result. My plan is to add `throws SQLException` to each override. That needs the base `DiagnosticTask.call()` to allow it, and I still need to confirm that signature. Whoever runs the tasks must also catch the exception and turn it into a failed result rather than a crash.

I am keeping the exception narrow and not widening it to `throws Exception`. That way the contract still says only database failures are expected. The per-check code stays the same apart from the signature. A test should make a check's data access throw `SQLException`. It should then confirm that the runner records the check as failed and the remaining checks still run.